The cleanup in ConfiguracaoEmpresaHelper's lookup of CODTIPOPER is a hand-written nested try/finally around closing the result set, releasing the NativeSql and closing the JDBC session. It is verbose and out of step with the shared utility-based cleanup. Please simplify it to a flat cleanup sequence.

Today the outer finally of the method that returns rs.getBigDecimal("CODTIPOPER") has an inner try that closes rs if it is non-null. Its own finally then calls NativeSql.releaseResources(sql) and JdbcWrapper.closeSession(jdbc). The nesting exists only so the release and session close still run if rs.close() throws. That is a lot of scaffolding for one result set, and it probably differs from how other helpers close theirs.

I plan to import com.meldaria.util.JdbcUtils and use JdbcUtils.closeResultSet(rs) in a flat finally. It runs after NativeSql.releaseResources(sql) and before JdbcWrapper.closeSession(jdbc). The flat form is only as robust as the nested one if closeResultSet handles a null rs and swallows close exceptions. I still need to check that before relying on it, because otherwise a failure there would skip closing the session. I also need to confirm that releasing sql before closing rs is harmless with this NativeSql. A test should check that the session is closed both on the normal return path and when the query throws before rs is assigned.